Several Robolectric test classes let the app's background fetches, such as the update check and look-ups of public hosts, reach the real internet, or send them through a proxy selector that is set up differently in each class. Every such test should keep those fetches on a closed loopback port while still reaching 127.0.0.1 directly, so runs are offline and repeatable.

Right now ScreensTest builds its own ProxySelector in @Before. It sends any URI whose host is 127.0.0.1 with NO_PROXY and everything else to an HTTP proxy on a closed port from freePort(), then restores the saved default in @After. VEngineTest does something similar with ProxySelector.of on a closed port, but that selector probably proxies 127.0.0.1 as well. ConfigListTest, ConfigImportTest, AppStartTest and TinyEngineTest install nothing, so launching TinyActivity can fire a real update check. I want one helper, loopbackOnly(), next to freePort() in the shared test utilities, with exactly ScreensTest's rule. Each of these classes except AppStartTest calls it in setup. AppStartTest calls it just before it builds the activity.

ScreensTest then drops its private copy and the imports that only copy needed. Since every class now installs the selector itself, I also drop the save and restore of the default selector. Any test class that does not call the helper still needs a look. With the app's own fetches now moving through the local servers or failing fast, TinyEngineTest should not rely on http.requests.last() or on the last two HTTPS requests. It should look for the specific request by content, so stray requests cannot break the checks. A test should pin down that 127.0.0.1 goes direct and other hosts hit the closed port.